The canvas renderer and the shape and cell code disagree on helpers. They read the screen resolution from different places, use different string and colour utilities, and type the shape painter loosely. Drawing, cell sizes and line weights should all convert points to pixels at one resolution.

AbstractCanvasRenderer currently takes its dpi from DeviceInfo.getDpi(), while CellFormat uses DisplayInfo.getDpi(). If those ever differ, canvas output and cell measurements drift apart. I am moving every point-to-pixel conversion to ScreenInfo.getDpi(). That covers the renderer's shared horizontal and vertical dpi, CellFormat's spacing and inch sizes, and the new Units, LineFormat weight and MathUtil.applyScale helpers. The renderer also imports StringUtil from base.system. PageSetup now uses the common.util StringUtil in place of StringBuilderUtil, so I am pointing the renderer at that same class.

ShapeRenderer is now an abstract base for preset-shape painters. Its constructor takes a canvas, a position and options, and it offers static layout, record and image entry points. A field of that type no longer says what the renderer actually holds, so I am typing shapeRenderer as DefaultShapeRenderer. The code that assigns and calls it still needs a look. A test should check that horizontalDpi and verticalDpi both equal ScreenInfo.getDpi(). It should also check that a LineFormat weight set in points reads back unchanged.